Several test classes each repeat the same few steps: open the home screen's "更多" menu, click an entry in the popup, and take the screen it opens. The profile test is one of them. Each copy has to be kept in line by hand. The profile test should reach the person screen the same way the other tests reach their screens, without a copy of its own.

Right now the profile helper clicks R.id.m_more on MainActivity. It then gets the latest PopupWindow from the application's shadow, finds R.id.w_person in the window's content view, clicks it, and calls next(main) to get the person activity. The settings and share tests do the same thing with R.id.w_set and R.id.w_share. ShopTestBase has its own shopEntry for R.id.w_shop. SocialTestBase already has a menu(main, item) helper, but tests that don't extend it can't call it without naming SocialTestBase.

I'm moving popup(), confirm() and the menu helper up into the shared base classes. Then the profile test can call menu(main, R.id.w_person) and keep its assertion that the result is a PersonActivity. With the popup lookup gone, the PopupWindow and RuntimeEnvironment imports in this file are unused and can go. The shared menu goes through popup(), which returns null when no popup is showing. So if the menu fails to open, the test fails on a null and not on a stale window. The other test files need the same treatment. The tests should still open the person screen and wait for "阿猫" to appear.